The channel receiver is out of step with the rest of the coroutine support code. Its waiter field, cancellation forwarding and suspend path refer to continuation, marker, error-recovery and completion types under names the shared code does not use consistently, so the receiver cannot build cleanly alongside the completion handler and channel symbols. There is also a quiet failure. When receive reaches a state it treats as impossible, it only logs "unreachable" and returns null, so callers carry on with a bogus result. The receiver should build against the shared types, and that impossible state should fail loudly instead of being logged.

Today ChannelReceiver keeps its waiter as a CancellableContinuation and forwards onCancellation(segment, index) to it when it is non-null. receive takes a ConsumerState completion and compares the cell update result against ChannelSymbols.SUCCESS and RETRY, which it holds as Marker. On SUSPEND it obtains a waiter through UpdateUtils.tryStartCancellable. When the channel is closed with a cause, it reads ErrorRecovery.mode into a local before throwing. The shared code around it now uses different names. The completion handler holds a CancellableTask whose delegate is a ResultSink. ChannelSymbols declares its markers as NamedMarker. The handler reads UpdateUtils.REUSABLE_CLAIMED. So the receiver's references no longer line up with its neighbours.

The fix is to retype the receiver against those shared types rather than adding adapters or aliases. The field, the local in onCancellation, and the pending waiter in the close loop become CancellableTask. The receive parameter becomes ResultSink, which is also what the task's delegate is, so Intercepted.intercept(completion) probably keeps its shape, though I should confirm that. The SUCCESS and RETRY locals become NamedMarker to match ChannelSymbols. The waiter is obtained through claimReusableTask, since it pairs with the reusable-claim protocol the completion handler settles by compare-and-swap. The recovery read uses CoroutineStackTraces.RECOVERY_ENABLED. That local is unused before the throw, and I leave it as it is. A wrapper layer would keep two vocabularies alive for no benefit.

The only behavioural change is the branch where the waiter is null but the result was SUCCESS. It currently calls Logger.error and returns null, which hides a broken invariant. I want it to go through Errors.checkFailed, the same helper UpdateAction now uses for its failed check, and the comment should say that it throws. I keep the trailing return null only so the method still compiles. I still need to check what the outer catch of Throwable in receive does with this error, so that it does not get swallowed or turned back into a normal return.

Edge cases mostly stay as they are. onCancellation still does nothing when no waiter is registered. The close loop still clears the continuation before resuming, so a late cancellation finds nothing to act on. The close path still returns FALSE without a cause and throws the cause otherwise. Whether claimReusableTask gives the same start semantics as the old helper for a non-reusable completion needs a look in UpdateUtils. Other callers of the receiver and any code still naming the old types have to move over at the same time.

Tests should pin down four things. A receive on a ready cell stores the element and returns TRUE. A closed channel returns FALSE without a cause and rethrows the cause otherwise. A suspended receive resumes on send and, when cancelled, marks its cell through onCancellation. The impossible SUCCESS-with-null-waiter path now raises an error and does not return null.